When swiping a subform row to delete it, the confirmation dialog appears with the row held open. If the user dismisses the dialog with the back button, the row stays stuck in its swiped state with no choice made. A back-cancel should snap the row back to normal.

Today the swipe callback builds a two-button dialog with cancel through AlertDialogUtil and calls setCanceledOnTouchOutside(false). That blocks outside taps, and the comment claims the row is never left open without a choice. But the back button can still cancel the dialog, and nothing rebinds the swiped row in that case, so ItemTouchHelper leaves it displaced. The positive button deletes through adapter.fieldView.deleteRow. The cancel button probably restores the row already, though I should check.

My fix is an OnCancelListener that calls adapter.notifyItemChanged(adapterPosition), which rebinds the row and clears the swipe offset. I could make the dialog non-cancelable instead, but that would take away the back button, which users expect to work. Cancel fires only on back or an explicit cancel, not on dismiss(), so the delete path is unaffected. I'll update the comment to match. A test should press back while the dialog is shown and check that the row is restored and not deleted.